Many entity classes block writes to derived or fixed attributes: their set, unset and create methods for those attributes always throw an SdaiException. Today they build it from the bare number 280. A reader cannot tell from the code what that number means without looking it up. A typo such as 208 would compile and go unnoticed. Searching for every place that raises this particular error is also awkward. I want these methods to signal the error through the library's named error code for an invalid attribute, so that the intent is clear. Callers must see exactly the same code as before.

Right now every blocked accessor in this class ends with the same line, throw new SdaiException(280). That covers defined_version, initial_context, additional_characterization, the several name, id and description attributes, definition, described_element, the two product_definition links, element_name, of_shape, containing_shape, product_definitional and id_x. One of them carries a comment saying defined_version is derived, so every write or unset is rejected with an exception. The rest follow the same pattern without comment. Many other entity classes repeat it exactly, including CFootprint_definition_shape_model, COriented_face, COriented_path, CListed_integer_data and the SI unit classes.

The problem is not behaviour but readability and maintainability. The literal 280 is a magic number. SdaiException already exposes symbolic error codes, and AT_NVLD is the one meant for "attribute not valid" in this context. Using it makes each throw read as what it is: an attempt to write an attribute this entity does not allow to be stored. It also lets a search for AT_NVLD find every such site, which a search for 280 cannot do reliably across a large codebase full of other integers.

I'm not considering the other route the code suggests, a shared private helper or base-class method that throws. These classes each override generated interface methods with their own signatures, and many extend different parents. A helper would add an indirection without removing any methods. It would also add an extra frame between the throw and the accessor in stack traces. Swapping the literal for the constant keeps every method exactly as it is and changes only how the code is spelled. Keeping the constructor call inline also keeps the change mechanical, so it is easy to apply consistently across all the affected files.

The one real edge case is the constant's value. Callers may compare the caught exception's error code with 280 directly. So I have to confirm that SdaiException.AT_NVLD is indeed 280 before relying on it; I expect it is, but that still needs a check against the class. If it differed, this would silently change the contract. The throws clauses and method signatures stay unchanged, so nothing about compilation for callers shifts. One javadoc elsewhere says these methods "always throw code 280". That remains accurate if the value matches, though it could later be reworded to name the constant.

Beyond this class, the same substitution has to go into every other entity class that uses the bare 280 for blocked setters, unsetters and create methods. That includes the CFiducial_stratum_feature_armx product_definitional pair, the createShape and createBounds style aggregate creators, and the various setName overrides. I should search the project for new SdaiException(280) to make sure none are missed. I should also check that nothing else uses 280 with a different meaning that I might change by mistake.

A test should call a few of these blocked methods on an instance, for example setDefined_version, unsetId_x and setProduct_definitional here. It should assert that each throws SdaiException with the AT_NVLD error code. It should also assert the numeric value is still 280, so that any future renumbering of the constant shows up as a deliberate contract change rather than a quiet one.